In the default address lookup flow, picking an address in the address search does not reliably take the user to the add-address form with that address filled in. Updating an address from the delivery pass settings should open the address search. Choosing a suggestion there should then open the add-address form on top of settings, with the picked address already in its summary. This matters because the default flow is what most stores use. A user who picks an address and lands nowhere, or on an empty form, cannot finish adding a delivery address.

The test class already drives the real app from main, through account settings, into the delivery pass settings screen. It does this in the helper openFromDeliveryPass, which takes a flow name and the expected activity. The helper keeps the settings activity in a local val and clicks the first Compose node with an OnClick action. That only proves the right screen opens. Nothing checks what happens after the user picks an address in the DEFAULT flow. The search activity finishes with a result, and settings has to react by starting AddAddressActivity with the picked address and its candidate id. AddAddressActivity now gets a companion start(activity, name, candidateId) that puts _address_name and _candidate_id extras on the intent. That is probably the entry point settings should call from its result handling. The settings-side code still needs a look so it actually calls it.

To test the round trip, I need the settings activity after openFromDeliveryPass returns. So I turn the local into a lateinit property on the test class. Robolectric does not deliver a finished activity's result to its caller by itself. After the search is finishing, I feed its resultCode and resultIntent to settings with shadowOf(settings).receiveResult, passing the search's own intent as the request. That seems simpler than threading the settings activity back through the helper's return value, which already returns the opened activity.

The test starts a backend whose store uses the DEFAULT flow. It types "LS1 1AA" into etSearchField and clicks "2 High Street, Leeds, LS1 1AA". Then it waits for the search to finish, hands the result back, and asserts that the started AddAddressActivity shows exactly that string in address_summary_full. The backend is stopped in a finally block, as in the other tests. The suggestion text presumably comes from the seeded backend, so that fixture needs checking.